Lambdas and handlers in this module return a project-local UnitValue.INSTANCE as their "no result" value rather than Kotlin's own Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit, so these results can fail casts or identity checks. Every such result should be the real kotlin.Unit.

In ActionHandlers.invoke, a local named unit holds UnitValue.INSTANCE. Every case that only has side effects returns it. Case 15 also casts its incoming argument to UnitValue before building the Observable chain. Callers that implement Function1 on the Kotlin side will pass and expect kotlin.Unit, so that cast probably throws ClassCastException when the event arrives. The returned marker also won't compare equal to Unit. The fix is to import kotlin.Unit, make the local a Unit holding Unit.INSTANCE, and make case 15 cast to Unit. A wrapper or adapter around UnitValue would keep two "unit" values alive and shift the mismatch somewhere else.

The same swap is needed across the codebase. Java returns become Unit.INSTANCE, and Kotlin invokeSuspend(UnitValue.INSTANCE) calls become invokeSuspend(Unit). Whether UnitValue can then be deleted depends on any remaining users, which I still need to check. A test should invoke variant 15 with Unit.INSTANCE and confirm it does not throw. It should also assert that a side-effect-only variant returns exactly Unit.INSTANCE.